Several methods build strings through verbose chains like `new StringBuilder(String.valueOf(...)).append(...).toString()`. They also use odd temporaries, such as a local copy of an array that is then read back. This makes simple class-name and file-path logic hard to read. The code should read plainly and behave exactly as before.

In Config, the method that capitalises a name and the code that builds the `.project` and `.actionScriptProperties` paths both wrap their pieces in `new StringBuilder(String.valueOf(...))` and call `.append(...).toString()`. Plain `+` concatenation gives the same string. The compiler lowers it to a builder or its equivalent anyway, and `String.valueOf` only matters when the operand could be null. Here it is the result of `substring(...).toUpperCase()` or `projectPath`. A null `projectPath` would still end up as "null" under `+`. Behaviour for an empty name also stays the same: `substring(0, 1)` still throws StringIndexOutOfBoundsException, as the comment says.

The same pattern appears in Table's `getClassName` and in ModuleUpdater's `application` attribute, so I clean those up at the same time. ModuleUpdater also copies `fileNames` into an unneeded `entries` alias, and DralaToCreator pre-declares a null `location` it never needs. I'm not changing any logic, including the NullPointerException when `list()` returns null. A test should check that "USER_INFO" still becomes "User_info" and that the path strings are unchanged.